The hand-written Moshi adapter for DraftItemDto in GetMelleNexListResponse still imports JsonWriter and the default-constructor marker from non-Moshi packages (app.util2 and fc.JsonExceptions). It should use Moshi's own JsonWriter and default-constructor marker, like the other DTO adapters, so the JSON layer is consistent across modules.

Right now this adapter takes JsonWriter from app.util2 and passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER from fc when it looks up the synthetic default-arguments constructor of DraftItemDto. The reader and the JsonAdapter base already come from com.squareup.moshi, so the writer type is mismatched. The marker class also has to be exactly the one Kotlin uses in the synthetic constructor's signature, or getDeclaredConstructor fails. The other adapters across the modules are moving to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, so this file should match them.

The fix only swaps two imports and the one marker reference, keeping the qualified Util.DEFAULT_CONSTRUCTOR_MARKER form. Nothing else in the adapter changes. The toJson override signature probably resolves to Moshi's JsonWriter after that, but I still need to confirm it compiles. A test should round-trip a DraftItemDto with defaulted fields missing, so that the constructor lookup with the mask Int runs and succeeds.